The nursing-home detail screen has no test for what happens when someone taps the home's own details row, which sits above the package rows in the list. A tap there should open nothing and leave the home's page on screen. Only the package rows should lead anywhere. Without a test, a change to the list's row handling could quietly start launching a screen or closing the page from that row.

The existing tests in HelpOldHosServiceCreatOrderFragmentTest open HelpOldHosDetailActivity with a projectId and a type, then drive the packages list through StandIn helpers such as tapRow and waitFor. The list is a PullToRefreshListView, and I reach the plain ListView through getRefreshableView(). The home's details occupy an early row, above the packages, and nothing checks how that row behaves when tapped. The row-click handling probably relies on position arithmetic that takes the header views into account, so an off-by-one could treat the details row as a package, or as some other target, and start an activity.

I am adding one test for this. It opens the detail activity with projectId 1 and type 1. It waits until the adapter exists and its count is greater than getHeaderViewsCount() + 1, which means at least one package row has loaded beneath the details. Then it taps position 1, the home's details. After the tap it asserts that shadowOf(nursing).getNextStartedActivity() is null and that the activity is not finishing. That pins down both ways this could go wrong: starting a new screen and closing the current one. I only need two more static imports, assertFalse and assertNull. No production code changes, because this test records the behaviour the screen should keep.